The dialog callback interface that dialog listeners implement is named as if it only reports button clicks, and its method is onButtonClick. Many dialogs do more than that: they report a button index plus a checked flag, and some ignore the index entirely. The callback should be named for a dialog result so that callers and implementers read correctly.

Right now every dialog listener, such as ConfirmationDialogListener here, implements GTDialog.OnButtonClickListener and overrides onButtonClick(int, boolean). ConfirmationDialogListener ignores both arguments and just calls ConfirmationViewModel.onConfirmed. Other listeners forward only the boolean, only the index, or branch on -1 and -2. The callback really delivers a dialog outcome, so I am renaming the interface to GTDialog.OnDialogResultListener and the method to onResult. I am keeping the (int, boolean) signature unchanged so that no listener body has to change, and none of them changes behavior. Adding a second interface next to the old one would only leave two names for the same thing.

The change is mechanical, but it has to reach every implementer at once or compilation fails. That includes GTDialog itself and every place that invokes the callback, which probably call onButtonClick today and still need a look. Some @Override comments, such as the one in SubscriptionDialogListener, still name the old interface and should be updated. A test should check that GTDialog invokes onResult with the same index and flag it used to pass, and that a confirmation still reaches onConfirmed whichever button is pressed.